Looking up a saved start/end search that was never stored makes the DAO lookup promise a non-null record, even though the query can find nothing. Callers should be able to see and handle "no match" instead of trusting a value that may be absent.

Right now `getBusTfroneStartAndEndSingle` in `BusTfroneStartAndEndDao` is a suspend Room query filtering on start, endAdd, startImlgn and endImlgn, and it declares a non-null `BusTfroneStartAndEnd` return. When no row matches, Room probably cannot honour that non-null contract. The type tells callers a miss cannot happen, so they never check for one. I'd rather make the return type nullable than wrap it in a list or throw. The doc comment already says that with several matches Room returns the first, so single-row semantics stay. The only new case is the empty result, and `null` is the natural way to express it.

Callers then have to deal with the nullable type. In the `AppDatabaseTest` check, the row was just inserted, so I use `!!` before `.uuid`. Other call sites still need a look for how they should handle a miss. A useful additional test would query a start/end pair that was never inserted and assert that the result is null.